The HTTP code in LogUtils compares response codes against bare literals such as 200, 301 and 302. The redirect check also calls getResponseCode repeatedly even though the value is already stored. Replace these magic numbers with the named status constants so the intent is clear and consistent across the networking helpers.

In LogUtils, the redirect check stores getResponseCode in code and then ignores it: it calls getResponseCode twice more and compares against 302 and 301. The upload path compares against 200. These literals are correct but opaque, and the repeated calls are noise. I will compare the existing code variable against HttpURLConnection.HTTP_MOVED_TEMP and HTTP_MOVED_PERM, and compare the upload response against HTTP_OK. These constants have the same values as the literals (302, 301, 200), so behaviour does not change.

I will use the JDK constants on HttpURLConnection rather than the Apache ones, because this code already works with that class. URLUtils gets the same treatment. Its HttpURLConnection branch uses HTTP_OK. Its Apache HttpClient branch uses HttpStatus.SC_OK, which needs a new import. No test is really needed beyond confirming that redirects and 200 responses are still handled as before.